ProgressBaseActivity and sibling screens pass bare integers like 2131165490 and 2131165523 as string, layout and view IDs. These only match the current build's resource table, so any added or reordered resource can silently show the wrong text or crash. References should stay correct across resource changes.

Right now showProgressDialog() with no argument forwards the literal 2131165490 to the int overload. The message dialog's neutral button uses 2131165523. Nothing ties those numbers to an actual resource. They are whatever aapt assigned in one build, and the next resource addition can shift them. Judging by how the same numbers are used elsewhere, 2131165490 is the "loading" string and 2131165523 is "ok". I should confirm that against the current generated R before swapping them for R.string.loading and R.string.ok. Doing so needs an import of com.solrania.servicehelper.R.

I could give ProgressBaseActivity its own constants instead, but that just moves the fragility somewhere else. The generated R fields are the real fix. The same literals show up in ProgressDialogFragment, BaseActivity, TimeSelectFragment, PickupTimeSelectActivity, RegisterInfosFragment and probably more, covering strings, layouts and view IDs. So I'll sweep them all together, mapping each by meaning. In onClick, the view-ID comparisons become checks against R.id. A quick check is that the progress dialog and the OK button still show the expected text.